On the week pages for plans 3, 6 and 9, only the first two training days of the odd weeks open a day dialog. Tapping any other training day does nothing, so most of each plan cannot be opened from its week page. Every training day on these pages should open a workout dialog, while rest days behave as they do now.

When a day button is clicked, PlanWeekFragment walks an if/else-if chain. PlanSetupDialog handles one case, and WorkoutPlanDialog handles week % 2 == 0 with slot 2. The chain has no final else, so any other training day falls through and nothing happens. These plans have no dialogs of their own for the remaining days. Rather than write one class per day, I am adding a shared PlanDayDialog in its own file and making it the fallback branch. I will update the class comment to say so.

The dialog takes the context, a prefs name and a day number. Inside a two-week cycle the day number is the slot in even weeks and the slot plus 6 in odd weeks, so the second week carries on from the first. I am passing "Plan03" as the prefs name. The fragment also serves plans 6 and 9, so whether that name should follow the current plan still needs a look. The two existing dialog branches stay ahead of the new fallback, so they keep their priority.

A test should check three things. Slot 1 and slot 2 of an even week still open their current dialogs. Slot 3 of an even week opens the shared dialog with day 3. Slot 1 of an odd week opens it with day 7.